The `removePlayer` method in `ChatRooms` is confusing to read. It looks up the player's room into one variable, then looks it up again into a second variable inside the "player is in a room" branch, and uses the two names interchangeably. Where it handles the leave when joining a new room, the result is held in a variable whose name says nothing about what it holds. I want this tidied so one clearly named value carries the room throughout and the leave result has a descriptive name. Behaviour must stay exactly as it is today, so later edits do not mix up the two room variables.

Today `removePlayer` calls `ChatUsers.getPlayersRoom(uuid)` once at the top into `room` and uses it to fetch the `bans` list. Then, inside `if (ChatUsers.playerInRoom(uuid))`, it calls `getPlayersRoom` again into `roomName`. After that the two are used side by side. The notice loop compares each chat user's room against `room`. Both `updateRoom` calls for bans use `room`. Whatever the rest of the branch does with `roomName` is outside the lines I'm looking at. Both lookups happen before `ChatUsers.removePlayer(uuid)`, so they should hold the same value. The duplication serves no purpose and makes a reader wonder whether the two could differ.

The cleanest fix keeps the single lookup at the top, names it `roomName`, and drops the inner re-declaration. I'd rather keep the top one than the inner one. The top value is needed outside the branch too: it fetches `bans` and feeds the `else if (banned && bans != null)` path, where the player is no longer in a room but the ban still has to be written with `updateRoom`. So every use of `room` becomes `roomName`. That covers the equality check in the notice loop and both `updateRoom(..., "bans", bans)` calls. The order also has to stay as it is: the room is read before `ChatUsers.removePlayer(uuid)` runs, otherwise the lookup would probably come back null once the player is gone.

In the join path, `response2` holds the result of `removePlayer(uuid, false, false)`, called when a player already in a room joins another. I'm renaming it `leaveResponse` so it no longer reads as a sibling of the outer `response` map. The messages sent from its `true` and `false` entries are unchanged.

Nothing else in the file should need changing, since both renames are local. Tests should confirm behaviour is unchanged. A kick, a ban and a plain leave should each still notify only the other players in the same room. A ban on a player who is no longer in a room should still add them to that room's `bans` and return `local.banned-from-room-success`. Joining a new room while in another should still send the leave message first.